When I tap "check for update" in settings and a newer version is found, the APK download starts immediately even if storage permission has not been granted, so it can fail. The first tap should ask for permission when needed, the same way later taps already do.

Today, when the update check in SettingActivity finds a newer version, it shows versionImage, sets the text to "发现新版本" and calls apkDownloader.downloadApk right away with updateBean.getApkFile(). Only after that does it swap the updateAppLayout listener so that later taps go through a permission check. That means the very first download skips the check entirely, and on a device without storage permission the download probably fails.

I'll guard that first download with PermissionUtils.hasPermissions against apkDownloader.permissions. If permission is held, I download as before. If not, I store the path in pendingApkPath and call requestStoragePermission, so the permission result handler can resume the download. I still need to confirm that this field and that request method exist in the activity and that the grant callback actually downloads pendingApkPath. The listener replacement stays as it is. A test should cover both branches: with permission granted, the first tap downloads immediately; with it denied, a request is made and no download starts until it is granted.